The saved state for a bottom sheet depends on internal details that make it fragile. It reads the behavior's configuration through single-letter fields whose meaning is unclear. It goes through a shared base class and a creator picked by numeric index. Its constructor also accepts only the platform's saved-state type. Any change to the Material library or to that index table can quietly break restoring a sheet's peek height, expanded offset, fit-to-contents, hideable and skip-collapsed settings. The state should capture and restore these values using only supported APIs.

Right now BottomSheetState extends SavedStateBase. Its CREATOR is an IndexedParcelCreator built with index 10. The constructor takes an android.view.AbsSavedState and copies fields straight off BottomSheetBehavior: L, e, b, I and J become peekHeight, expandedOffset, fitToContents, hideable and skipCollapsed. Those field names mean nothing and can shift between library builds. The numeric index ties this class to a lookup table kept somewhere else. The platform AbsSavedState type also doesn't suit the androidx views and behaviors that hand back a plain Parcelable.

I'll make the class extend androidx.customview.view.AbsSavedState and give it its own Parcelable.ClassLoaderCreator. Both createFromParcel overloads will delegate to a (Parcel, ClassLoader) constructor, with the non-loader overload passing null. newArray returns a sized array. The constructor will take a Parcelable superState and read the values through the public getters: getPeekHeight, getExpandedOffset, isFitToContents, isHideable and getSkipCollapsed. I'm choosing this over keeping SavedStateBase with a corrected index because the index scheme is exactly the coupling I want gone.

The parcel constructor and writeToParcel probably need checking so the field order matches and the superState is handled the way the androidx base expects. Callers that pass the platform AbsSavedState should still compile, since that type is a Parcelable, but they still need a look. The entry for index 10 in the indexed creator table may now be dead. A round-trip test should pin this down: write a state to a Parcel, read it back through CREATOR with and without a ClassLoader, and check all five values plus the superState.